App and device info helpers are split across two utility objects, so callers use both, and at least one file imports both side by side. Device ID, version name and app name lookups should come from one utilities object so that callers stay consistent and the redundant helper can be retired.

Today OrderListFragment gets the device ID for its order-list request through AppNameHelper.getDeviceUniqueId. Many other classes call AppNameHelper for getAppName and getVersionName: HTTP headers, the crash handler, the payment and withdraw flows. Meanwhile AppInfoUtils already exists, and the feedback activity imports both objects. Having two places for the same kind of lookup is the problem. I am consolidating on AppInfoUtils because it already exists and is already in use, so moving the remaining AppNameHelper calls there is the smaller change. The feedback activity calls AppNameHelper.getName, which doesn't fit the getAppName naming the other callers use. It should become getAppName too.

In this fragment the work is only the import and one call site. The params map and paging logic stay untouched. Everything else that imports AppNameHelper has to move in the same sweep, or the build will break once the helper goes. Some files also have their ToastUtils import switched to toast.ToastUtils. AppInfoUtils.getDeviceUniqueId must return exactly what the old helper returned, since the same ID goes into the Device-Unique-Id header. A test should pin down that the ID is stable and unchanged across the move.